The shelf screen's code is hard to read and maintain. Its helper for opening the book directory dialog is named the same as a framework method on Activity, so a reader cannot easily tell which one a click calls. Variables carry cryptic abbreviations, there is a leftover unused local and an import that only serves a needless cast. I want this class tidied so names say what things are and dead bits are gone. Nothing about how the shelf looks or behaves should change: covers, icons, dialogs and click targets must stay exactly as they are.

Today the shelf activity has a private method `showDialog(byte type)` that builds a `DirectoryDialog`, copies its window attributes into a `WindowManager.LayoutParams`, sets width and height from the activity window, shows the dialog and then applies the copied attributes. The first two slots on row 0 call it with `(byte) 0` and `(byte) 1`. Activity itself has a `showDialog(int)`, so this works only through overload resolution: the exact `byte` match beats widening to `int`. That is fragile and confusing. Someone dropping the cast, or reading the call quickly, would think the framework's managed-dialog mechanism is involved. I'll rename it to `showBookDialog` so the intent is plain and no overload question arises, and update both call sites.

The rest is naming. In `bindBookSlot` the parameters `tv`, `btn` and `has` become `titleView`, `button` and `hasBook`. The locals `bkType` and `ttype` become `bookType` and `rank`, since the value returned by `FeatureFlags.getTypeRank` is a rank compared against thresholds like `<= 10`, `== 20`, `== 9000`. The Javadoc mentions "has", so it has to say "hasBook" too. Inside the dialog helper, `dia` and `aLp` become `dialog` and `params`. In the adapter's `getView`, the row view named `v` is also the name of every `onClick(View v)` parameter in the anonymous listeners inside it. Shadowing is legal there but makes it easy to misread which view is meant, so the row becomes `rowView`, including the return.

I'll keep every branch and comparison exactly as it is. That includes the redundant `rank == 3` through `rank == 9` arms that all set `booktype1a`, and the ordering of the MP3 checks. Collapsing them is tempting, but the comments describe those ranges explicitly. A rename-only pass is easier to review when the control flow is untouched. Any logic simplification belongs in a separate change.

Two dead bits go. `onConfigurationChanged` reads `newConfig.orientation` into `orient` and never uses it, so only the `super` call stays. The `WebView` import exists only for the `(WebView) null` cast passed to `Navigator.showWebDialog`. Dropping the cast and the import is fine only if `showWebDialog` has a single overload with two parameters whose second accepts a reference. If there is another overload taking `(Activity/Context, SomethingElse)`, a bare `null` becomes ambiguous and won't compile, or could bind differently. I still need to look at `Navigator` to confirm before removing the cast. The other `android.webkit` usages in the file need a check too, so the import really is unused.

Since `showDialog` was private, no other class can call it, and renaming it can't break callers elsewhere. I should still search the file for any remaining `showDialog(` call, so none silently falls through to the framework `showDialog(int)`. Only the two listeners in `getView` should call the dialog helper. The method-local renames have no outside reach.

A test should pin down that behavior is identical. Each value `getTypeRank` can return for the five type keys should still yield the same cover and icon resources and visibilities. An empty slot should still leave the button INVISIBLE and the four icons GONE. Tapping the first two buttons in row 0 should open a `DirectoryDialog` with type 0 and 1 respectively, sized to the activity window. The web-dialog button should still reach `Navigator.showWebDialog` with a null second argument. A clean compile with no new warnings confirms the unused local and import are gone.